When a user taps done on the agree-to-terms screen, the screen closes right away, whether or not their consent was saved. If the save fails, the user is let through silently and never told. The screen should close only after the server confirms the consent. On failure it should stay open with a message so the user can try again.

Right now the done handler builds a GenericResponseListener with empty onSuccess and onFailure bodies. It fires API.updateUserConsent with the formId and formVersion from consentRequirement, then calls finish() at once. So the activity is gone before the response arrives, and a failed save is swallowed. The fix is to move finish() into onSuccess and have onFailure show a long Toast, "Could not save your consent. Please try again.", while leaving the screen up so the done button can be tapped again. I'm choosing a Toast over a dialog because it's the least intrusive way to report the failure and keep the retry path open.

Closing now depends on an async callback, so the existing test's instant assertTrue(screen.isFinishing()) would break. It needs to idle until the screen is finishing, then check that the consent event with form id and version was recorded. A failure-path test that checks the screen stays open would probably be worth adding too.